The content detail test only checks that tapping the article image fires an intent with the right image URL. It never confirms that the image viewer screen actually opens and receives that URL. The test should verify the real launched screen, so navigation regressions get caught.

Right now the test clicks `img_article` on the detail activity. It then reads the next started intent through Robolectric's `shadowOf(detail).getNextStartedActivity()` and asserts on its `image_url` extra. That only inspects a recorded intent. It would still pass if the intent targeted the wrong class, since the target component is never checked. It would also pass if the activity could not actually be created.

I want to follow the navigation into `ImageOpenActivity` and assert on that activity's own `getIntent()`. The test base class `AreaTest` probably already offers a `next(activity, Class)` helper, but I need to check that. It is probably used for the earlier hop into `detail`. Using it keeps this test consistent with the rest of the suite and pins down both the destination class and the URL extra. With that done, the `shadowOf` static import is no longer used and goes away.